When the in-game bets list on the JalveDor screen is loaded more than once in a short time, each load is left running, so several of them can append rows to the same list. The bets then show twice, or the list ends up mixing results from older and newer loads. A new load should replace any load still in flight, so only one load fills the list.

Right now loadInGameBets clears inGameBetItems, resets inGameEmptyFlag and puts inGameErrorState into loading. It then subscribes and only hands the resulting Disposable to disposeOnStop. The comment in the error handler says it plainly: the subscription is kept in no field, so a later call cannot cancel an earlier one. If two calls overlap, both pass the clear step before either result arrives, and both then fill the list. That is where the duplicate or mixed rows come from.

I want to keep the current subscription in a field on the view model and dispose of it first thing in loadInGameBets, before the clear. Setting the field to Disposable.empty() at the start means the first call needs no null check. I still pass the subscription to disposeOnStop, because stopping the screen should go on ending it as it does today. Disposing of an already-finished subscription does no harm. The outdated comment goes away. A test should run loadInGameBets twice in a row against a stubbed bets-history-live response and check that the list holds that response's rows only once.